The in-app web page screen, which shows the agreement page, sets its title and action text colours from empty colour strings. Color.parseColor rejects an empty string, so the screen probably fails as it opens. It should open with a readable dark title and action text on the white title bar.

Right now the module's setup calls Color.parseColor("") for both setTitleColor and setActionTextColor on the titleBar. An empty string is not a valid colour, and parseColor throws StringIndexOutOfBoundsException for it. The exception is raised during setup, before the web view gets JavaScript enabled or loads the agreement URL. So the screen probably never gets as far as showing the page. The same empty-colour pattern appears elsewhere, for example the wallet's highlight span, which gets a red value. The other affected call sites probably need the same kind of fix.

I am supplying real hex colours instead of dropping the calls. The title bar background is white, so the title and action text need dark values to stay readable. I use #222222 for the title and #333333 for the action text. A test should open the web view screen and confirm setup completes without throwing. It should also check that the title bar shows these colours.